The storage-usage chart in UiHelper is built through one long fluent chain buried under nested casts to BarChartOptions, BarChartConfig, BarDataset and LinearScale. The casts say nothing about intent, make the chain hard to read, and make every change to the chart (a colour, a label, an axis setting) easy to get wrong. The same kind of needless cast appears in other classes too. The code should read as a plain builder chain, with casts only where the compiler needs them. The chart must look and behave exactly as it does now.

Right now the chart setup creates a BarChartConfig, makes it horizontal, and adds two stacked datasets, "Used Space" and "Free Space", on the "x-left" axis in "stack1". It then sets options: no aspect ratio, zero-duration animation, and title, legend and tooltips all off. The scales are a linear X axis whose max is the total, so the two bars fill the width, and a Y axis with no ticks and bar thickness 10. Every .and() step back up the chain is wrapped in a cast, seven deep at the start. The library's fluent methods probably return the concrete builder types already, which would make those casts redundant. I need to confirm that by compiling, not assume it.

My plan is to strip the casts and keep every call, argument and its order. I am not splitting the chain into local variables, even though the heavy nesting invites it. One flat chain is easier to compare with the current behaviour, and splitting it would change the structure for no gain. I am keeping the (BaseScale) cast on the Y-axis DefaultScale argument. It is unclear whether add(Axis.Y, …) accepts the type that gridLines().…and() returns without it, so I leave it alone unless the compiler proves it unneeded.

The same cleanup belongs elsewhere. UsageTracker wraps Number.class.cast results in (Number). SpaceServiceImpl casts map values from a Map<String, String> to String, and casts getFilesCount and count to int. A cast that looks redundant can still narrow a value. Dropping (int) is only harmless if getFilesCount and count are already int, and I still need to check that. For testing, I want to pin down that the resulting BarChartConfig serialises the same as before: the same datasets, colours, stack and axis ids, the max, and the disabled title, legend and tooltips. The space and usage counters should also give the same values.